DateCalendarView and several other classes import helper types from short, inconsistent packages. The inflater type, the collection utilities and others have no fixed home, and the same helper appears under different prefixes in different files. These classes should use the standard Kotlin runtime and stdlib types, so the code is consistent, resolves against the real library and compiles against the runtime the app ships.

DateCalendarView imports BindingInflater from a functions package and CollectionUtils from a collections package. bindDates takes a BindingInflater parameter, and when the adapter is paginated it calls CollectionUtils.contains on visibleDates. Other classes refer to the same helpers under different prefixes, such as checks.Intrinsics, runtime.Intrinsics, app.checks.Intrinsics, lambdas.BindingInflater and functions.AbstractLambda. These are really the Kotlin stdlib types kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.text.StringsKt, so I point every reference at those.

Here that means changing bindDates to take Function1. Callers that pass a fragment's getBindingInflater result have to return Function1 too, so SlotPickerFragment, NavigationHandler and the other lambdas change with this file. For this file's contains call the mapping is simple: CollectionsKt.contains with the same argument order.

At other call sites the signatures differ. The split calls need explicit ignoreCase and limit arguments, collectionSizeOrDefault takes a default of 10, and getOrNull takes the list first and the index second. These must be rewritten by hand, not just renamed.

The main check is that the project builds. Page navigation in bindDates should be pinned by a test: selecting a date that is not on the visible page moves to the page whose range holds it, and a date already visible only redraws.